In the level menu's button sizing code, the two candidate sizes have names that don't say which screen dimension each comes from. Readers have to work it out from the arithmetic. The names should state that directly, so the "take the smaller" choice is obvious. Behaviour must not change.

In onCreate the menu computes two square button sizes. One comes from the width, (w - 46) / 6, for six buttons per row. The other comes from the height, (h - 52) / 11, for eleven rows. It then keeps the smaller so the grid fits both dimensions. They are called size1 and size2, so anyone reading "if (size2 <= size1) size = size2" has to go back to the formulas to learn which is which. The comment quoting 172 and 169 for 1080 x 1920 has the same problem.

I'm renaming them sizeByWidth and sizeByHeight and updating the example comment to match. I could collapse the branch into Math.min, but I'll keep the if/else so this stays a pure rename. Ties still resolve to the height value, which is equal anyway. Both variables are locals, so nothing outside this method should reference them. A test, if any, would just confirm the resulting button size is unchanged for a few screen sizes.